The DTO-to-domain mappers use an awkward `getToData()` function name. In Kotlin this reads like a Java getter. Call sites such as `apiService.getLinks().getToData().links` are noisy. The mapping should read as a plain property across the network layer, with the behaviour unchanged.

Right now the DTOs below each have a `getToData()` extension function. These cover `ConfigContentDto` and `LinksDto` in the common data module, and a private one on `AuthEmailDto` in `AuthorizationRemoteStorageImpl`. Each builds a domain object and replaces nulls with defaults: an empty `Links`, `orEmpty()` strings, or `""` for token and type. The `get` prefix is only what a Java getter would be called. I'd rather turn these into extension properties named `toData`. Keeping a function and dropping the prefix would look like a normal Kotlin accessor too, but there are no arguments and no side effects, so a property fits better. The mapping bodies stay the same, so the null fallbacks keep working.

I also need to rename the import in `CommonRemoteStorageImpl` and update its call site. The KDoc on `ConfigContentDto` and `LinksDto` mentions `getToData` by name, so that text should change as well. Other callers probably still use the old names, and a search is worth doing. A test should check that null fields still map to empty values.